Several comments in the geese shop popup mention things by names that mean nothing to a reader: "g0 values", "o0 value" and "s1". Anyone maintaining the popup cannot tell which libGDX calls or properties these comments are about. The comments should name the real methods and properties, so they describe the placeholder dimming, the close-button press feedback and the pressed-state forwarding correctly.

Three comments in GeeseShopPopup use opaque names. The placeholder-state javadoc says the button is dimmed "with the same g0 values" as the disabled case in updateLivesButton. The close-button comment says the background's listener sets closeX's "o0 value" to 0.9 while it is pressed over it and to 1 otherwise. The note on the hit images says their listeners pass the pressed state to the buttons "with s1". None of these names exist in the code a reader works with. The comments are otherwise accurate, so I only need to replace each stray token with what the code really calls. Dimming is done with setColor. The 0.9 and 1 values for closeX are its scale. The pressed state is forwarded with setChecked.

I am keeping the sentences as they are apart from those words, because the rest of each comment is right and rewriting it would only add risk. The code does not change. Other screens have the same kind of cleanup: GameScreen referring to skin.add and skin.getRegion, and VersusScreen to Color.BLACK. So I will use the real libGDX names here as well, for consistency. There is no behaviour to test. I only need to check each new name against the listener code and updateLivesButton, so each comment states what the code does.